The ignore-list tests and the common-library test each carry their own copy of the same waiting loop. The loop lets a background task finish, then advances the paused main-looper clock frame by frame, because a shown dialog holds the main thread's messages until one is drawn. The two copies can drift apart. The async-task test also never fails inside its own loop and only checks the outcome afterwards. I want one shared way for tests to wait on a condition and fail clearly when it is never met, so that new screen tests can use it too.

Today IgnoreListTest has a private static await that takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper for 20 ms, and asserts the condition at the end. The test calls it after opening IgnoreActivity and AddFromContactsActivity, after deleting selected entries, after receiving a result, and after the add button finishes the activity. CommonLibTest repeats the same loop inline in theAsyncTaskWorksOffTheMainThreadAndReportsOnIt, checking task.threads.size() < 2 with a fully qualified java.time.Duration. That copy has no assertion inside it; the assertEquals after it catches a timeout.

Phone already collects the phone-side test helpers: permissions, storage, contacts, and drawableOf. The waiting loop is about the test environment rather than any single screen, so I'm moving it there as a package-private static await with the same body and the same doc comment, worded generally as "a background task". I'd rather not put it in a base test class. The tests use different runners and setups, and they already call Phone statically. Phone needs imports for assertTrue, Looper, Duration and BooleanSupplier.

In IgnoreListTest every await call becomes Phone.await and the private method goes away, along with the BooleanSupplier import. I'll probably keep Duration and Looper, since the file still calls shadowOf(Looper.getMainLooper()).idle() elsewhere; I'll check Duration's remaining use before deciding. In CommonLibTest I'm turning the condition into task.threads.size() == 2. That matches the assertEquals that follows, which I keep. I'll check whether that file's Looper import is still needed once the inline loop is gone. The only behavioral difference is that a timeout in the async test now fails through assertTrue inside await, not at the assertEquals.

MainActivityTest gets a small tidy-up in the same pass. The repeated pair of calls, Phone.ready() and PreferenceUtil.setPromptTip(app, false), moves into a ready() helper, and openReady calls it. ShadowChoreographer stays paused in setUp, so the frame-stepping in await still matters. No test asserts anything new: the existing ignore-list and async-task tests pinning the same outcomes through the shared helper is the check, and they should pass unchanged.